The parent order detail presenter is out of step with the other presenters. Its generic type parameter is a garbled view name, `OrdeParentOrderListViewDetailView`, and both requests go through a static `OrderService`. The other presenters issue their requests through the base presenter's shared API client. This screen should do the same and declare `OrderDetailView` as its view type, so it is set up and behaves like the others.

Right now `ParentOrderDetailPresenter` extends `BasePresenter<OrdeParentOrderListViewDetailView>`. That looks like two view names run together, and it's unclear what type it refers to. `confirmOrder` and `loadDetail` call static methods on `OrderService`. Each of them shows loading, subscribes with a success handler and a retry lambda that repeats the call with the same `ord_id`, and registers the subscription through `addSubscription`. The sibling presenters are being moved off per-domain static services (`UserService`, `MachineApi`, `ReceiptService`, `ApiService.getInstance()`) onto an `apiService` field, which is probably provided by `BasePresenter`. I'll route this presenter's calls through `apiService.confirmOrder` and `apiService.getParentOrderDetail` the same way. I won't keep a separate order service, because that would leave this screen as the odd one out.

The view type becomes `OrderDetailView`. I still need to check that `OrderDetailView` declares whatever `onConfirmed` and `onDetailLoaded` call on it. I also need to check that the shared client exposes both methods with the same return types: `Void` for confirm and `ParentOrderDetail` for detail. Otherwise the `this::onConfirmed` and `this::onDetailLoaded` references won't bind. The header comment should say "API request" instead of naming `OrderService`. A test should pin down three things: the right client method is called with the given id, success reaches the view, and a failure issues a fresh request with the same id.